An external signer who opens her signing link cannot request or verify the mailed access OTP, check a step password, or reach the signature request and single-signature resources, because the portal's REST API does not serve them. Without that she can never authenticate or sign.

The factory's static table wires signature-portal resources through addResource with BaseRequestHandler.create and a constructor reference. BulkSignature and SPPortfolioLock are registered this way, but the handler classes OtpSendVerifyHandler, PasswordAuthHandler, SignatureRequestHandler and SingleSignAction are not. A call such as a post to /rest/signatureportal/v1/OTP/WorkflowStepAccess therefore has nothing to dispatch to. The OTP and password handlers are also about to accept sessions that are not yet authenticated and to mark the session authenticated once the check passes. Both steps are needed for the external-signer flow to work.

I register the four resources the same way as their neighbours. I don't use a custom prefix lambda like the SAML entry, because these are ordinary resources. Each class still needs a check that it has a no-argument constructor that fits the supplier. A test should follow one external signer from start to finish. Before she authenticates, her session gets 401 on SignatureCollection and SPWorkflowCollection. A send with a foreign secret returns 400. A send with her own link returns 200 and delivers the mail. Verifying the mailed OTP then lets her session through.